In the episodes callback, the Glide request that loads the poster is held in a one-letter local, `l`, which is easy to misread as the digit 1. Other detail screens are getting their builder variables renamed to say what they hold. This callback should follow suit so the poster-loading code reads clearly, with no change in behaviour.

Today the callback assigns `stillsJson` from the "episodes" array first. Only then does it build a `RequestBuilder<Drawable>` from the poster URL. The cache strategy, the placeholder taken from `poster_iv`, the 500 ms cross-fade and the target are all set through a local named `l`. That ordering matters, as the existing comment notes. A missing "poster_path" throws from `getString`, and the catch block still builds its adapter with the episodes. I keep that ordering exactly.

The fix is a plain rename to `posterRequest`. It matches the descriptive names going into the Retrofit, Gson and OkHttp builders in the activity classes. I keep the separate statements as they are and don't fold them into a chain, so the edit stays a pure rename and the order of calls on the builder does not change. Nothing outside this method refers to the local, so no other code needs touching. A test would only need to confirm that the poster still loads with the same options and that the missing-poster path still reaches the catch-block adapter. Compiling is the main check.